The lazy string accessors in the generated-style KeyValue message are hard to read. In getKey, getKeyBytes, getValue and getValueBytes, a local variable has the same name as the field it copies (key_, value_). The encoded-bytes temporaries are named key_2 and value_2. A reader has to keep checking whether a line touches the local copy or this.key_ / this.value_, and that is exactly the line that matters when the cached form is swapped in place. Please rename these locals so the field-versus-local distinction is obvious at a glance. Behaviour must stay exactly the same.

Each of the four accessors takes one read of the field into a final local, branches on whether that local is a String, and otherwise casts it to ByteString. getKey and getValue decode the bytes and, per the comment, cache the decoded string only when the bytes are valid UTF-8. getKeyBytes and getValueBytes encode the String with ByteString.copyFromUtf8, store the result back into this.key_ or this.value_, and return it. The problem is purely naming. The local key_ shadows the field key_, so the write-back has to use the this. prefix to reach the field, and the name key_2 says nothing about what it holds.

I will name the snapshot ref in all four methods and name the encoded temporary bytes. That matches the name bytes already used for the ByteString in the decoding getters, so the two directions read alike. I considered dropping the local and reading the field directly, but the single snapshot matters. It means the instanceof test and the cast act on the same object even if another call replaces the field in between. So I keep it and only rename it. The same kind of cleanup is happening in other files (arg0, e1, textParams2 and similar), so this fits that pass.

Nothing observable changes. There are still the same reads, the same single assignment to the field in the bytes getters, and the same return values. The part of the decoding getters past the cache comment is not touched. A test should confirm that getKey followed by getKeyBytes returns equal content. It should also check that repeated getKeyBytes calls return the same cached ByteString, that a later getKey still decodes correctly, and the same for the value accessors.